Starting navigation on a trip more than once leaves leftovers behind. Each time the speech data check passes, a new text-to-speech engine is created and the previous one is never shut down. Each time the command pager is set up, another page-change listener is stacked on it, so one swipe can fire command selection several times. Leaving the screen also leaves the speech engine running. Navigation should hold exactly one speech engine and one pager listener at a time, and free the engine when the fragment goes away.

Today the TTS check result handler assigns a fresh `TextToSpeech` to `textToSpeech` whenever it gets `CHECK_VOICE_DATA_PASS`. The old instance is simply overwritten, so its engine binding leaks. A `releaseTextToSpeech()` helper already exists, and I'll call it right before creating the new engine. I'll also add an `onDestroy` override that calls it, so the fragment can't outlive its engine. In the command rendering path, an `OnPageChangeCallback` is built and registered on `commands_pager` every time commands are shown. Nothing unregisters the old one, so listeners pile up and `onCurrentCommandSelected` and `indicator_layout.select` run once per stale callback.

I'll keep the current callback in a `pageChangeCallback` field, unregister the previous one from the pager, then register the new one. Reusing a single callback would also work, but swapping keeps the existing construction intact. The branch that hides the pager leaves the callback registered, which seems harmless for a hidden view. The tests are being refactored so navigation can be started repeatedly with helpers: `navigate` clicks the detail's shortcut, and `passSpeechCheck` passes the speech check. A test should start navigation twice and assert that a page change selects the command once and that no stale engine lingers.